When the local database cannot be opened, DocumentStore only prints the error and keeps going with no database. Every later call then fails somewhere far from the real cause. Construction should fail right away and keep the original database error as its cause.

Right now the DocumentStore constructor wraps the LocalDatabase open in a try/catch that calls printStackTrace and moves on, so `database` stays null for the store's whole life. A broken store looks like a working one until some later query or save fails, probably with a null dereference that says nothing about why opening failed. I'll keep the printStackTrace and then rethrow as an IllegalStateException carrying the caught exception. I'd rather not add a checked exception to the constructor, because that would force every caller to change. Unchecked with a cause still keeps the real error reachable. I also need to fix the comment above it. Callers that build a DocumentStore may have relied on it never throwing, so they still need a look.

The test needs opening to fail for real. I'll create a directory under the Robolectric application's files dir named LocalDatabase.NAME plus ".sqlite", so the database file can't be created there. Then I assert that construction throws IllegalStateException and that its cause is a CouchbaseLiteException. That pins both the failure and the preserved cause.